Gauges built inside the composed gauge layouts are handed their section's visual style, but they should be driven by the section's display (refresh) rate. As things stand, a change to a section's rate never reaches the gauges stacked in it, so the fuel, oil, cabin and battery readouts in the three sections of this layout cannot follow the section's setting. Each gauge should receive its section's display rate. Stacking order, offsets and spacing must stay exactly as they are. The same correction belongs in the other layouts that build gauges this way.

Today each section in this layout (firstSection, secondSection, thirdSection) is filled by constructing a gauge with the section's context, an x of 8, a y read from activeOffset() (sometimes plus 10 or 12), a width of section.width - 16, and finally section.style. It then increments activeCount. That last argument is the problem. What the gauges need there is the section's display rate, not its style. As long as style is passed, whatever rate the section carries is never handed down, and every gauge in the stack ignores it.

The cause is simply the argument in that last slot at every construction site. TorqueGauge, IttGauge, FuelFlowGauge, OilPressureGauge2, OilTempGauge2 and FuelQtyGauge in the first section get it. So do TorqueGauge, CabinAltGauge, CabinFpmGauge, DiffPsiGauge, AltLoadGauge and FuelQtyGauge in the second. DeviceBatteryGauge and FuelQtyGauge in the third get it too. I'm passing section.displayRate in that position instead. I still need to look at how the section classes define that value and whether the gauge constructors type their last parameter to match. That should probably be settled alongside this. If not, the compiler will tell me.

I considered two alternatives. One is to have each gauge pull the rate out of its context. The other is to pass the whole section object. Both would change every gauge constructor and couple gauges to the section type. Passing the value the section already holds keeps the constructors narrow. It also keeps the call sites the same shape they have now, so the change stays mechanical and easy to review across several layouts.

The layout logic must not move. Every gauge reads activeOffset() before it is added, and activeCount is bumped after. The comments here warn that reordering shifts every later position, so I only touch the final argument. The +10 after the two top gauges, the +10s in the second and third sections, and the +12 gap above the second section's FuelQtyGauge all stay. ElectricalBusGauge in the third section takes neither a context nor a style. It is built with a fixed last argument of 84, so it stays as it is. The shared rpmGauge and ngRpmGauge instances are added to several sections. I need to check how they were constructed earlier in the method and whether they also need the rate.

The same pattern appears elsewhere, so those sites move with this one. ComposedLayoutB has its own offsets of +5, +10 and +30. FlapLayoutA includes EgtDualGauge and ChtDualGauge, where the style sits between a 150 and a 6. There only that middle argument changes, and the offsets of 10 and 15 stay. FlightPanel builds gauges and then calls addWidgetInBlock. Any other layout that still passes style to these gauges would keep the old behaviour, so I'll search the project for remaining uses before calling it done.

A test should build this layout with a section display rate distinct from anything the style could produce. It should then assert that each constructed gauge reports that rate, in all three sections. It should also pin the y positions and widths of the stacked gauges, so that a later edit which accidentally reorders an add or drops one of the +10/+12 gaps fails loudly. A similar check for the dual EGT/CHT gauges would confirm that the argument landed in the right slot of the longer constructor.